The comment area of a feed item now names its click listener and feed position fields differently, as part of a wider renaming across the feed views. The comment click handler still reads the old names, so it no longer matches its owner view and will not build. It should follow the comment view's new field names. Every click must still reach the listener with the same feed element, the same position and the same extra data as before. Taps on comments, replies, pictures, "view all replies" and user names must not change behaviour.

CommentClickListener handles taps inside the comment block of a feed item. It reads two fields from its owner, CellCommentView: onFeedElementClickListener and feedPosition. If the listener is null it returns at once, without calling CellCommentView.setActiveArea. Otherwise it marks the active area. When no text cell is passed, it switches on the area type. Types 1 and 2 build a ClickedComment, or a ClickedComment with its Reply, after bounds checks on the comment and reply lists. Type 3 reports COMMENT_PIC with the area data. Type 4 reports the area's own FeedElement and passes the position as the payload as well. Type 27 reports NOTHING with false. When a text cell is hit, a UserNameCell reports FRIEND_NICKNAME with its uin. A clickable cell of type 7 reports REPLY_ITEM, and one of type 5 reports NOTHING.

The owner's fields are being renamed. Each view gets names that fit it, and they are not the same across views. The title view's click listener moves to elementClickListener and feedIndex. The attach area handler moves to feedClickListener and feedPos. The content view's AreaClickListener moves to clickListener and feedPos. For the comment view the new names are feedClickListener and feedIndex. This handler lives outside the view and reaches straight into those fields, so it breaks the moment the view is renamed. My job here is to point every access at the new names and leave the logic alone.

I am not adding accessor methods or a shared interface, although the repeated owner.field.onClick pattern invites one. The other handlers keep direct field access, and each view uses different names. Adding an abstraction to this one handler would make it the odd one out and would widen a rename into a redesign. A purely mechanical substitution keeps the risk small. It also keeps every onClick call the same in argument order and FeedElement choice.

One point needs a careful look. The content view has both feedPos and feedIndex, and its tag deliberately stores feedIndex rather than feedPos, so the two can differ there. For the comment view, the old feedPosition is mapped to feedIndex. Before I rely on that, I need to check that CellCommentView's feedIndex is set from the same value feedPosition used to hold. If it were set from a different counter, every comment click would quietly carry a wrong position, both in setPosition on ClickedComment and as the position argument. The type 4 branch uses the position twice and would be wrong twice.

The null checks must stay as they are. The early return still tests the renamed listener, so a missing listener still leaves the active area untouched. The else branch for text cells still checks the renamed field again before calling it. The bounds comparisons on commments.size() against cmtIndex, and on replies.size() against replyIndex, are unchanged. Any other code that reads onFeedElementClickListener or feedPosition on the comment view, such as the code that sets them when the view is bound, probably needs the same update. I will search the project for both old names.

A test should cover each area type: 1, 2, 3, 4 and 27, plus the three text-cell cases. It should check that the listener gets the same FeedElement, the view's position and the expected payload. For comments and replies it should check that ClickedComment carries that same position. One case should check that with no listener set, setActiveArea is not called. Another should bind the view with a known position and assert that the value arrives unchanged, to guard the feedPosition-to-feedIndex mapping.